Uploads go to the wrong server once the app's server address has changed. The upload utility reads BasicConfig.appurl only once, when the class first loads. If the address is set or changed after that, through the "url" setting or by a test pointing the app at a local stub server, every later upload still goes to the old host. Uploads should always go to the current server address, including its port and whether it uses https. This matters for users who switch servers and for tests that start a fresh server on a random port.

Today QiNiuUploadUtil builds its UploadManager in a static field initializer. That initializer calls uploadConfig(), which parses BasicConfig.appurl into a host (with the port, if there is one) and an https flag, and wraps the host in a FixedZone. All four upload paths call manager.put on that one instance. So the configuration is frozen at class-load time. Any later change to BasicConfig.appurl is ignored. The same happens when a test repoints the app at a server started on port 0, whose address is only known at runtime.

I'll replace the eager field with a synchronized accessor, manager(). It builds the UploadManager the first time it is needed, and again whenever BasicConfig.appurl no longer equals the address the current manager was built for. That address is kept in managerUrl. uploadConfig takes the address as a parameter instead of reading the global, so the address that is stored and the address that is used can't drift apart. I could build a new manager on every upload, but that throws away the manager's state for no gain. Keeping the current instance until the address changes gives the same correctness at almost no cost. Comparing with BasicConfig.appurl.equals(managerUrl) assumes appurl is never null. That is probably true, since the old code parsed it unconditionally, but it still needs a look. Synchronizing the accessor keeps two uploads that start at once from racing while they rebuild the manager.

Every call site has to switch from the field to manager(). A test should point the app at one stub server, upload, then point it at a second server and upload again. The second upload must reach the second server. The test should also cover an address with an explicit port and an https address.